The services deployer that a JVM starts brings up discovery and the event broker, but it gives no user service and no session service. Code that runs in such a JVM, such as the message beans that act as a role user and need that user's session, cannot find these services. It gets a "service not available" error instead. The deployer should also provide the user and session services, and a session opened in that JVM should be found again there.

Today ServiceInitializerTest starts the deployer in a child process and waits for the client JVM's event to be printed. It then asserts that asking SASServicesFactory for UserServiceInterface through discovery throws ServiceNotAvailableException, with a message naming UserServiceInterface. That assertion fixes the gap in place: nothing registers a user or session service for code in that JVM. The message-driven deletion beans need a session for the role user, so they probably fail and log errors. The companion DeletionMessagesTest now collects ERROR-level log events from UserDeletedBean and asserts that the list stays empty.

My plan is for the deployer to register the user and session services as copies that the calling JVM keeps. I do not want a remote proxy per call, because the session context must persist between lookups in that JVM. The deployer-side registration lives in files other than this test, and I still need to check those. In this test I replace the expected-failure block with a round trip. It creates a user "solutionsadmin" through newUser with null extra arguments and opens a session with newSessionContext. It then fetches the session service again from discovery and calls getSessionContext(user, key). The test asserts that the returned user context equals the original. That checks two things: a second lookup sees the same session store, and the user context survives. The imports for fail and ServiceNotAvailableException are no longer needed, and assertEquals, SessionServiceInterface and UserContextInterface are added.